Several spots in this Compose helper class use vague or wrong types, so the code says less than it should. The invariant-projection helper builds a custom projection object instead of a standard Kotlin reflection projection. The collect check casts to a type just called Result. A pinnable tracker's parent state is typed as a generic holder. The status-icon restart callback forgets the changed flags it was called with. I want each place to use the proper, specific type, and the restart to keep its flags, so behaviour and intent are clear.

Today invariantProjection returns an InvariantProjection built from ProjectionKind.INVARIANT and the given KType. Kotlin reflection already has KTypeProjection with KVariance.INVARIANT for this, and the KType argument is a reflection type anyway. So I return KTypeProjection and import KType, KTypeProjection and KVariance. Any callers that expect the old return type probably need a look.

In the collect block, the value from oo.invoke() is cast to Result. Related code now treats kotlin.Result.Failure as the failure marker, so a local type that is also called Result is easy to misread. I rename the cast and the local to CollectedResult. The null check stays as it is: a null result still skips all checks and attaches nothing. In the tracker code, parentState is declared as ValueHolder, which is too broad. It is the tracker's snapshot-backed parent state, so I declare it SnapshotState. Tracker.parentState has to be declared with the same type, which I still need to confirm.

The restart lambda is the real bug. After endRestartGroup, a generic ComposableLambda2(7) is built with only text and icon. The incoming flags i are dropped, so a restarted recomposition probably runs with the wrong changed mask. I replace it with a dedicated StatusIconRestart that also stores changedFlags = i, and keep the store-store fence before assigning l.block. That class has to read changedFlags when it re-invokes the composable. A test should check that a recomposition started through the scope's block passes the original text, icon and flags.